The home screen's Enter and Tutorial buttons carry their own copy of the normal/focused button styling, and the finish screen repeats it again. They should share one consistent focus styling with the rest of the app, so the look is the same everywhere and defined in one place.

Right now HomeActivity has a private setButton helper. It applies setNormalButtonStyle, then installs an OnFocusChangeListener that switches between setFocusButtonStyle and setNormalButtonStyle. FinishActivity loops over its exit and cancel buttons with the same listener inline. Every screen that wants focus-aware buttons copies this block, and they can easily drift apart. I want a single style call on MasterActivity, setNewButtonStyle, that each activity invokes per button.

In HomeActivity I drop setButton and call setNewButtonStyle on btnEnter and btnTutorial. Everything after stays as it is: the click listeners, setStyle() and btnEnter.requestFocus(). FinishActivity gets the same two calls for exit and cancel. I still need to confirm that setNewButtonStyle gives the right appearance before the first focus event and that it still follows focus changes. That matters here because btnEnter takes focus right away. A check worth adding is that a button's style flips when focus moves between Enter and Tutorial.